DynTabReply, the reply for the dynamic feed's tab request, currently parses as an empty message. Any tabs the server sends are never exposed, so callers cannot tell which dynamic tabs or which screen/filter tabs to show. The message should carry its two repeated fields, dynamic tab items as field 1 and screen tabs as field 2. Each needs the usual list, count and index accessors on both the message and its builder, plus the matching read methods on DynTabReplyOrBuilder. Parsing and serializing must then round-trip these tabs instead of leaving the reply empty.

Right now DynTabReply is a bare shell. The private constructor does nothing. The OrBuilder interface only extends MessageLiteOrBuilder. In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo a null objects array and a minimal info string, so the lite runtime treats the schema as having no fields at all. Whatever the server puts on the wire never reaches a typed accessor. Callers get an empty object and have no way to build the tab bar.

The fix is to declare the two repeated message fields and describe them to the runtime, following the schema-driven GeneratedMessageLite pattern the class already uses through newMessageInfo. I could write a manual parse over CodedInputStream, or reach into unknown fields, but both would break from how every other message here is handled. The field names in the objects array must match the Java fields exactly, dynTab_ and screenTab_, because the runtime finds them reflectively. Each name is followed by its element class, DynTabItem and DynScreenTab. I also have to rewrite the info string so it declares two repeated message fields at numbers 1 and 2, matching DYN_TAB_FIELD_NUMBER and SCREEN_TAB_FIELD_NUMBER. If the info string and the objects array drift apart, parsing fails at runtime, so I'll keep them in the same field order. DynTabItem and DynScreenTab probably already exist in this package as lite messages, but I still need to check that they do.

The storage is Internal.ProtobufList, set to emptyProtobufList() in the constructor. That shared empty list is not modifiable. So setX, addX and addAllX first call an ensure-mutable helper that swaps in GeneratedMessageLite.mutableCopy when isModifiable() is false. clearX simply resets to the empty list. setX and addX call value.getClass() so a null element fails right away instead of poisoning the list. addAllX goes through AbstractMessageLite.addAll, which handles arbitrary iterables and checks elements for null.

The builder mirrors all of this. Every mutator calls copyOnWrite() and then delegates to the instance, so a message that has already been built is never changed under a caller. The builder's list getters wrap the instance list in Collections.unmodifiableList, so callers cannot get around copyOnWrite by editing the returned list. Count and index getters just delegate.

Beyond this class, DynTabReplyOrBuilder has to declare the six read methods: the list, count and index getters for each field. The @Override annotations on both the message and the builder depend on those declarations. I should also check whether code that consumes the tab reply expects these accessor names, and make sure it doesn't rely on the reply being empty.

A test should encode a reply with several dynamic tab items and several screen tabs, parse it back through parseFrom, and check that the counts, the order and the per-index contents match. It should confirm that an empty byte array still parses to a reply with two empty lists. On the builder side it should check three things. Adding to a fresh builder after build() leaves the built message unchanged. The list returned by a builder getter rejects modification. Passing null to addDynTab or setScreenTab throws. Finally, a round trip through toByteArray should give equal messages, to catch any mismatch between the info string and the objects array.